The common-module rows at the top of the main page shelf go wrong after a refresh or a repeated data delivery. The same rows can appear twice, and rows from an earlier delivery can stay when the new one lists different rows or none at all. Whether a refresh reloads these rows also follows a different package rule from the one used to build the shelf. Separately, the edit-menu state can stay "on" after its menu fragment is gone. The wanted outcome is that the top of the shelf always shows exactly the latest delivered common modules, in order, and that the menu flag reflects reality.

Today `refresh()` restarts the loader only when the last selected package equals "PKG_10001", compared without case. The comment next to it admits that `addModuleByDefaultOrder` decides differently, using contains on the lower-cased value. So a package that the shelf builder treats as having common modules may never get them reloaded on refresh. The builder already records its decision in `hasCommonModule`. I'll test that flag instead, so both places follow one rule. I still need to check that `refreshFilter()` sets the flag before `refresh()` reads it.

`updateCommonModule()` is the bigger problem. Whenever `commonModuleAttrList` is non-empty, it builds a fragment per entry and inserts each one at index 0. It never removes the fragments a previous call inserted. A second delivery of the same data therefore stacks a second copy on top. A delivery with different rows leaves the old ones underneath. An empty delivery skips the method body entirely and leaves stale rows showing. `commonFragments` exists, but nothing here fills it.

My fix is to remember the names from the last delivery. If the new names match, I return and leave the shelf alone, which avoids needless fragment churn. Otherwise I remove as many fragments from index 0 as I previously inserted, then insert the new set. Removing from position 0 only works because these fragments are always inserted at the top in a contiguous block. I count a fragment as inserted only if `adapter.getItemCount()` actually grows. That way, if `addFragment` ever declines an insert, the later removal can't eat into the fixed modules. Comparing names alone means a delivery with the same names but changed attributes won't redraw. That fits the intent that the same rows leave the shelf as it is. I drop the non-empty guard so an empty delivery clears the top.

The reset path that clears `commonModuleAttrList` also tears down the module fragments. It has to clear `commonFragments` and the stored names too. Otherwise a later delivery would remove nonexistent rows from index 0, or match the old names and skip repopulating the rebuilt shelf.

In the menu code, both early returns hide `menuContainer`, but `mIsMainPageEditMenuOn` stays true. I'll reset the flag in both branches. When the tagged fragment can't be found, I'll also clear `menuFragmentRef` so it stops pointing at a gone fragment. A test should deliver [A, B] twice and expect A, B exactly once at the top. Then [C] should leave only C there, and an empty list should leave no common rows. After a shelf reset, redelivering [A, B] should insert them again. A last test should check that the menu flag turns false when the menu fragment is missing.